The bottom-sheet dialog base class calls unclear single-letter members such as `j0` on `BottomSheetBehavior`, and it uses wait-dialog and tint helpers whose signatures differ from what the project now provides. It should use the readable public APIs so the dialogs build against current libraries and stay maintainable.

Today `IntellijBottomSheetDialog` expands the sheet through `bottomSheetBehavior.j0(STATE_EXPANDED)`. It hides the wait overlay with `WaitDialog.hide(fragmentManager)`, and it tints the top-shape background via `setDrawableTint(this, requireContext(), getTintColor())`. Sibling classes like `BaseBottomSheetMoxyDialog` and `IntellijDialog` are moving to `setState`, `setPeekHeight`, `setTitle`, `create()` and `WaitDialog.dismiss`. This class should follow the same pattern so all dialog bases agree. I'll switch `expand()` to `setState`, switch the loading toggle to `WaitDialog.dismiss`, and call the tint helper in its extension form on the drawable.

The `findViewById` on the dialog returns a nullable view, so calling `setBackground` on it needs an explicit `!!`. The comment above already says a missing parent layout throws, and `!!` keeps that behaviour explicit rather than quietly skipping the background with `?.`. Subclasses whose `getParentLayoutId()` points to an absent view will still crash, which is intended. Other callers of `WaitDialog.hide` and the old tint signature probably need the same update and still need a look.

A test should check that `expand()` leaves the behavior in `STATE_EXPANDED`, that toggling loading off removes the wait dialog, and that the parent layout gets the tinted background.